The onboarding listeners for the edge-lighting setup screen are still typed against the old binding class, EdgeLighteningBinding in app.ui.binding, and use its field names (pager, leftLabel, rightLabel). The fragment now builds its view holder from the actual fragment_edge_lightning layout, and that holder uses different names. The click listener that drives the next and previous buttons must follow, or it will not compile against the fragment's binding. After the switch, paging should behave exactly as it does now: next stops at the last page title, and previous steps back by one.

JalneTorClickListener has two branches. The "next" branch reads jalneTorParentOnboardingFragment.binding into an EdgeLighteningBinding and computes size as the pageTitles count minus one. If pager.getCurrentItem() is below size, it calls pager.setCurrentItem(current + 1, true). The "previous" branch runs only when getActivity() is non-null and calls setCurrentItem(current - 1, true) with no lower bound check. Each branch fetches the binding more than once, and each fetch goes through AppUtilsKt.requireNonNull.

The fragment's binding field is now binding.EdgeLightningBinding, spelled with "Lightning". Its fields follow the layout ids, so the pager is vpEdgeLights and the arrows are ivPrevious and ivNext. This file uses only the pager, so I change the import, the declared type of the local variables, and every pager access to vpEdgeLights. I keep the local names such as edgeLighteningBinding2 as they are. They do no harm, and renaming them would only add noise. I could instead keep a shim class with the old name that forwards to the new one. That would leave two holders for one screen, and the other listeners (JalneTorPageChangeListener, JalneTorOnboardingCallback) are moving to the new class anyway. The new class's javadoc names JalneTorFlowCollector as another reader, so it probably needs the same update, and I still need to check it.

The logic stays as it is. The next bound remains strictly less than the last index, so next on the last page does nothing. Previous on page 0 still asks for -1. As the comment says, ViewPager clamps that to the first page, and I am not adding a guard in this rename. The null checks stay in place before each access. One thing I have to confirm is that vpEdgeLights is a ViewPager and not a ViewPager2. The new class declares it as androidx.viewpager.widget.ViewPager, so setCurrentItem(int, boolean) and getCurrentItem() keep their meaning.

A test should check several cases with the fragment attached. Next from page 0 moves the vpEdgeLights to page 1. Next on the last index (the pageTitles size minus one) leaves the page unchanged. Previous from the middle steps back by one. Previous on page 0 stays on page 0. It should also check that previous does nothing when getActivity() is null. Beyond that, the project should compile with no remaining references to app.ui.binding.EdgeLighteningBinding, and that is the real acceptance signal for this change.